The room details model declares its list fields (room tags, attendees and invited attendees) as Realm lists of nullable elements, and their Realm accessor methods use the same nullable element types. This does not match how the data is used: the lists are always filled with real objects, including when they are rebuilt from a Parcel. The nullable element types force callers to handle nulls that never occur, and they may not fit what Realm expects for lists of model objects. These fields should be lists of non-null elements, and the rest of the codebase should compile against that.

Right now `RoomsDetails` declares `roomTags` as `RealmList<RoomTagListItem?>?`, and `attendees` and `invitedAttendees` as `RealmList<HostDetails?>?`. The `realmGet$`/`realmSet$` pairs for these fields repeat the nullable element types. The Parcel constructor reads into `mutableListOf<HostDetails>()` and `mutableListOf<RoomTagListItem>()`, which hold non-null elements, then builds new `RealmList<HostDetails?>()` and `RealmList<RoomTagListItem?>()` instances and copies the items in with `addAll`. So the element nullability is never needed. The lists are filled only with real objects, and the `?` mostly means every consumer has to write `?.` or `!!` on each item.

I'll drop the `?` from the element type and keep it on the list itself. The whole field can still be null when Gson finds no "tags", "attendees" or "invited_attendees" key, so the outer nullability stays. I could instead leave the declarations alone and filter nulls at each use site. That keeps the mismatch in place and spreads null checks across the code, so I'd rather fix the type at the source. Making the lists non-nullable and defaulting them to empty would be a bigger behaviour change for Gson deserialization and for Realm's handling of missing relations, so I won't do that here.

One edge case is Gson itself. If the server ever sends `null` inside the JSON array, Gson can still put a null into the list even though the Kotlin type says non-null, because reflection skips the Kotlin null checks. Any code that then uses an element as non-null would fail at that point, not at parse time. I'll note that as a possible gap rather than guard against it now. The field types and the accessor signatures have to change together, or the overrides and assignments won't line up. The Parcel constructor's `RealmList` instantiations also have to use the new element types. Any code that reads these fields, such as adapters, view models or mappers that call `attendees?.get(i)?.name` or filter nulls, probably needs a look. Redundant safe calls will only give warnings, but places that pass the lists into functions typed with nullable elements may fail to compile, because `RealmList` is invariant.

A test should round-trip a `RoomsDetails` with several attendees, invited attendees and tags through a Parcel. It should check that the lists come back with the same non-null elements in the same order, and that an empty list comes back empty rather than null. A Gson test should check that a payload without these keys leaves the fields null.